The vehicle add/edit screen and several other screens each build their request addresses from full URLs typed straight into the code. These copies have drifted apart. Some screens use http and others https, and different screens point at different hosts for the same vehicle endpoints. Moving to another server, or even checking which endpoint a screen calls, means hunting through every activity. I want every request on these screens to take its address from one shared place, so the server is set once and all screens agree.

Right now this activity passes hard-coded address strings to HttpUtils.getDefaultRequestParams. getDefaultVehicleArea calls VehicleManage/GetVehicleMaxCount. getVehicleDetail calls VehicleManage/EditVehicleList. getData calls VehicleManage/GetVehicleColor. The save path switches on isAdd between VehicleManage/AddVehicle and VehicleManage/EditVehicle. The same EditVehicleList path also appears in the vehicle detail, consume/recharge and repair screens, but with a different host or scheme in each. The list and search screens likewise disagree on the host for GetVehicleList and DeleteVehicle. That is why they drift: every screen owns its own copy.

I'm putting the endpoints into one API class in the data package, with named constants, and having each activity reference those. A per-activity base URL would look like the smaller step, but it would still leave one copy per screen. The repair screen also builds an image address by prefixing a host onto repair.getAccess(), so a host constant is needed alongside the endpoint paths. Some constant names won't match the paths they stand for. GetVehicleMaxCount will live under GET_VEHICLE_MAX_AREA, and EditVehicleList is really a detail fetch, so it becomes GET_VEHICLE_DETAIL. I have to check that each constant resolves to exactly the path it replaces.

Behaviour does change in one respect. Screens that used to reach different hosts or schemes will now all go to whichever host the shared class holds, so I need to confirm that host serves every one of these paths. The request codes (49, 37, 7) and the body parameters in this activity stay as they are, so the onRequestDataFinished branches are unaffected. A test should pin each constant to its expected path and check that every endpoint is built from the same host, so a typo or stray literal shows up.